Preference reads and writes across the app go through a helper class named `cb5`, whose methods are called `b` and `d`. Every call site, such as the scan-module update flag or the daily score timestamps, is hard to read and review because nothing says these are shared-preference accesses. The helper and its two methods should have descriptive names, and every caller should use them. Keys, defaults and behaviour must stay exactly as they are.

In this view model, `startScanAndOpting` reads "key_is_need_update_scan_modules" with `cb5.b(context, key, false)`. When the flag is set, it schedules `updateScanModule()` and clears the flag with `cb5.d(appContext, key, false)`. The scan-result loop reads "vd_last_add_scan_time$index" with a default of 0L and compares the time elapsed since then against 86400000L. From the call sites, `b` is a typed get-with-default and `d` is a put. Nothing in the name `cb5` conveys that, so every reader has to work out its meaning again.

I'm renaming the class itself to `SharedPreferencesUtil`, with `getValue` for reads and `put` for writes, rather than wrapping it in a new facade. A wrapper would leave two names for the same thing, and callers across the project would drift between them. This is a pure rename. Argument order, keys and defaults all stay the same. The nullable results still get `!!` here, so `needUpdate!!` and `lastAddTime!!` are unchanged. Other callers cast the result, either with `as String` or `as Boolean` or by assigning it to a typed `Long` or `Int`. Those casts only keep working if the signatures don't change, so I'll keep the return types exactly as they are.

The import in every file that uses `cb5` has to change: the network environment setup, the pmdtool env helpers, the virus workers and components, the gray-product and ad-defender sync managers, permission scanning, and the backup composer. After that I should search for any leftover `cb5` references. No new test is really needed. The compile passing, plus the existing checks that the update flag is cleared and that the daily bonus still fires after 24 hours, should be enough.